Several rendering and hit-test methods in BoxFigure and similar style classes store a frame or bounds value in a one-use local just before wrapping or padding it. This is noise. Please tidy these spots into single expressions so accepts and resolve read uniformly, with no change in behaviour.

In BoxFigure, accepts(ToolContext, Bounds) puts getFrame() into a PointView local and then builds new Bounds from it. The dashed branch of the viewport culling test and of resolve stores Geometry.toRect(getFrame()) in a Bounds local before passing it to renderer.padBounds. Each local is read exactly once, and getFrame() is called only once on each of those paths, so inlining it keeps the calls and their order the same. The dashed versus non-dashed choice stays as it is. It matters that the culling test and resolve keep padding the same way, and they still both call renderer.padBounds on the same rectangle.

The same one-use-local pattern appears in PanelNodeStyleRenderer, GlassNodeStyle, ShadowWrapper, ImageShape, ShapeVisual, ArrowShape and RoundedBoxPainter, so I am changing those the same way. I am not pulling out a shared helper, because the getters and padding objects differ from class to class. Behaviour should not change. Existing tests for intersection, containment (GlassNodeStyle) and padded resolve results should still pass. A check that the dashed resolve result equals the area used by the culling test is worth keeping.